transformUrl escapes only the ampersand for HTML. Characters like <, >, double quotes and apostrophes pass through raw, so the output can break HTML text or attribute values where it is embedded. All five of these characters should come out as HTML entities.

Right now transformUrl runs the input through UpravaRetezce.odstranVse and then replaces "&" with "&amp;". The comment says odstranVse keeps ASCII, so the ampersand survives and gets escaped. By the same logic <, > and both kinds of quote are ASCII too, probably also kept, and they currently reach the page unescaped. That breaks markup, especially inside quoted attributes. I'll chain further replaceAll calls for <, >, " and ' after the ampersand one. The order matters: the ampersand has to go first, or the "&" inside "&lt;" and the other new entities would be escaped again. I'm using "&#39;" for the apostrophe rather than a named entity, since numeric references work everywhere. I'll update the Javadoc and the comment to match.

The test goes through the TLD-declared function by reflection. It should still check that "Tom & Jerry" gives "tom-&amp;-jerry". A second case like "<b> \"x\" 'y'" should pin down all four new entities, with spaces turned into hyphens. That case also catches double escaping, since the expected "&lt;" must not come out as "&amp;lt;".